Tapping OK in the main screen's exit dialog freezes the app. Before the screen closes, the app tells the WLAN service platform it is disconnecting, drops the connection, and puts Wi-Fi back on or off. All of that runs while the interface waits, so on a slow network the app stalls and may hang or crash. Exiting should respond at once and still do the same cleanup in the same order: notice, disconnect, Wi-Fi restore, close. The other screens' exit dialogs need the same fix.

Today onCommonDialogOK in MainActivity runs entirely inside the dialog callback, which is on the UI thread. If GetIsConnected is true, it calls WlanBusinessPlatformProtocol's DisConnectNotice with the service URL, the stored phone number, a duration of "30" and action type "0", then calls DisConnect. Next it opens or closes Wi-Fi through WifiAdmin according to GetWifiIsOpen, and then finishes the activity. DisConnectNotice is a network request and the Wi-Fi toggles may also be slow, so the main thread blocks. That blocking is the freeze. On newer Android versions a network call on the main thread is probably also refused outright.

I will move the whole body into a plain background thread and keep the statement order as it is. The order matters: the notice must go out before DisConnect, which probably clears the connected flag, and finish has to come last so the activity does not close before cleanup. An executor or AsyncTask would also work, but the same short-lived anonymous Thread pattern is going into HelpActivity, MoreViewActivity and DetailsActivity. Using it here too keeps every exit path alike. DetailsActivity posts the UI work of its download handler back with runOnUiThread, but its exit dialog calls finish directly from the worker thread. Here the only UI-facing call is finish. I still need to check that calling finish from the worker is acceptable, and that DisConnect and ConfigManager.getInstance do not touch views or need a Looper.

A test should confirm that tapping OK returns at once and that the notice goes out before DisConnect only when connected. It should also confirm that Wi-Fi ends up matching GetWifiIsOpen and that the activity finishes afterwards. If the dialog stays up, a second tap could start a second cleanup thread, which is worth checking.